The version-scheme REST endpoints check for Jira administrator rights with a bare numeric literal, and the sibling code that creates, imports and exports project templates stores default-assignee types as raw numbers. Anyone reading these checks has to already know what the numbers mean in Jira's API, which makes them hard to review and easy to get wrong when copied. I want every one of these places to name the Jira concept it means, global administration or project-lead and unassigned assignee types, with no change in who can call the endpoints or what values are stored.

Every handler in ProjectVersionEndPoint follows the same guard. It gets the logged-in user, returns a 401 if there is none, and then calls permissionManager.hasPermission(0, user), returning 401 again if that is false. The literal 0 carries the whole meaning of the check. A reader has to know that it is Jira's global-permission id for administration to understand that these endpoints are admin-only. IssueTemplateEndPoints has the same guard with the same literal. Nearby template code uses 2L and 3L in the same way for the default assignee type.

The fix is to use the names Jira already provides. For the permission that is Permissions.ADMINISTER from com.atlassian.jira.security, which is probably defined as the same value 0, so behaviour stays the same. I considered pulling the user check and the permission check into one private helper, since the block appears eleven times in this class. That is a larger change to control flow in every handler, though, and I want this step to stay small enough that a reviewer can see behaviour is unchanged. A local constant would also work, but it would just duplicate what Jira's own API already names.

Edge cases are few because each call keeps its shape. The null-user branch still returns 401 before the permission call. The failing-permission branch also still returns 401, not 403. I am not touching that status here, because changing it would change the contract for clients. The one real risk is that the two constants differ. I should confirm that Permissions.ADMINISTER matches the id the old literal pointed at in the Jira version this plugin builds against. If it does not, this would quietly change which users get through.

The same clean-up has to happen elsewhere so the codebase stays consistent. IssueTemplateEndPoints needs the same replacement and import. For assignee types, ProjectTemplateServiceImpl, CreateProjectTemplateEndPoints, AdminTemplatesActions and ImportExportManagerImpl should use ProjectAssigneeTypes.PROJECT_LEAD and ProjectAssigneeTypes.UNASSIGNED in place of 2L and 3L. In AdminTemplatesActions the (long) casts around those constants can go if they are already Long-compatible, which needs a quick check. In ImportExportManagerImpl the equals comparisons against getDefaultAssignee() must still compare Long to Long. If a constant is a primitive long, autoboxing produces a Long and equals keeps working, but I need to confirm the types line up.

A test should pin down the permission id actually passed. With a mocked PermissionManager, each endpoint should return 401 for a null user and for a user without the permission. It should proceed only when hasPermission is stubbed true for Permissions.ADMINISTER. For templates, a round-trip test should check that exporting a template whose default assignee is project lead or unassigned maps to the matching export enum, and that importing maps it back to the same stored value. The service's create path should also still store the project-lead default.